The expert index page has three user-visible faults. After choosing an organisation, the first batch loads 30 experts, but "more" then asks for 10 per page. Paging also carries on from wherever an earlier organisation left off. The "评论成功" tip appears as soon as the comment text passes length validation, before the server confirms the save. The follow button can show "已关注" but never returns to "关注" when the user is not following. Paging should be consistent, the success tip should reflect the real result, and the follow state should always be accurate.

When an organisation is picked, in either of the two places that handle it, the code calls search with sp=30 for that org. The "more" click handler, however, bumps currpage and hardcodes sp=10 in its query. The page size therefore changes after the first fetch. currpage is never reset when the org changes, so switching organisations resumes at a stale page number. My plan is to keep the page size in a field, sp, that the "more" handler reads. Both org-selection paths will set currpage back to 1 and sp to 30 before searching. The sp field and the type of currpage still need checking. If sp is declared as an int, "&sp="+sp builds the same string as before. I'm not changing the initial query literal, since it already says 30.

On the comment dialog, tip("评论成功") runs right after tm.hideKeyboard() inside the 2–70 length check and before page.submit(). The response handler already checks for "保存成功！" in data.note before firing the integral request. Moving the tip inside that branch means it shows only when the server actually saved the comment. A failed save then stays silent, which is better than a false success.

The follow-state handler sets duihao.png and "已关注" when sj is "1". With any other value it leaves whatever was there before, so after an unfollow or a re-query the button can stay stuck. I'll add an else branch that restores guanzhu.png and "关注".

Tests should cover these cases. After selecting an org, "more" requests sp=30&page=2. Switching org and pressing "more" requests page 2 again. A save response without the success note shows no tip. sj values other than "1" render the unfollowed state.